When a new takeout order is paid straight from the payment screen, it is stored differently from orders placed on the order screens. It gets no invoice number from the settings sequence, and its item modifiers are lost. Paid new orders should be stored exactly as the order screens store them.

The payment presenter is going to hand new orders (id 0) to `MenuData.submitOrder`, using the constructor that takes only a `Context`. That way the invoice number, order time, lines and modifiers follow the one path the order screens use, instead of a second hand-written insert. Today that constructor sets `view` to null. `submitOrder` builds `new SettingsStore(view)`, so on this path it would get a null context when it assigns the next invoice number.

I won't fake a view. I'll add a `context` field, set it in both constructors (the activity in one, the given context in the other), and build `SettingsStore` from it. The rest of `submitOrder` and its helpers still needs a check for any other use of `view` that assumes it is non-null. The test should pay a new takeout order carrying a modifier. It should then assert one order with status 1 and invoice_num '00001', plus a stored 'Lemon' modifier on the 'Tea' line.